The app records that the device is subscribed to the general "qcat_geral" notification topic even when the subscription request fails. After that, it never tries again, so such devices silently miss general notifications. Only a real subscription should be recorded, so that a failed one is retried on a later start.

In subscribeTopicGeral, the request goes to FirebaseMessaging to subscribe to "qcat_geral", and an OnCompleteListener calls pref.saveSubscribeGeral(activity) unconditionally. The completion listener fires whether the Task succeeded or failed. That means a network error or service failure still stores the "already subscribed" flag. The caller probably checks that flag before subscribing, so a failed first attempt is never repeated. The simplest fix is to guard the save with task.isSuccessful() inside the existing listener. I could switch to addOnSuccessListener, but keeping the complete listener and checking the result keeps the structure familiar and leaves room to handle failure later. I also rewrite the comment to match the new behaviour.

On failure nothing is saved, and the next start attempts the subscription again. Re-subscribing to a topic is harmless. I still need to look at where the flag is read, to confirm the retry really happens on startup. A test should pin two cases: a failed Task leaves the preference unset, and a successful Task sets it.